The response callback in ApiService compares status codes against bare 401 and 403 literals to decide which responses skip onResponse. These should use the app's shared named status codes, so the auth and blocked handling stays consistent with the rest of the project and is easier to read.

Right now ApiService's onResponse callback checks response.code() against the literals 401 and 403 before building a BaseModel error from the payload. Only those two statuses skip the listener's onResponse. Every other status reaches the listener, which then has to check isSuccessful. The magic numbers mean nothing on their own, and they can drift from whatever the rest of the app treats as "unauthorized" and "blocked". GlobalConstants.API_RESPONSE_CODE probably already defines API_UNAUTHORIZED_CODE and API_BLOCKED_CODE for this. I'll import GlobalConstants and compare against those names instead of adding new constants locally.

Behaviour should stay the same, but only if those constants really hold 401 and 403. I still need to confirm that in GlobalConstants, and also that they are int-typed so the == comparison with response.code() is a plain numeric match. No other file needs to change. A test should pin that a 401 and a 403 each take the errorModel path and skip onResponse, and that another error status, such as 400 or 500, still reaches onResponse.